The Twitter search link only opens if the stock com.android.browser is installed. On devices without it, tapping the link throws ActivityNotFoundException and crashes. The search page should still open, in whatever app can view the address.

Right now TwitterActivity builds an ACTION_VIEW intent for the vitamin_d3p search URL. It pins the component to com.android.browser's BrowserActivity, calls finish(), and then calls startActivity. That explicit component is the cause of the crash: if the package isn't installed, startActivity throws and nothing handles it. I want to keep preferring the stock browser where it exists, so dropping the component outright isn't the answer. Instead I'll wrap the start in a try, catch ActivityNotFoundException, clear the component with setComponent(null), and start again so the system resolves any viewer. The retry can still throw if nothing on the device handles the address; I'm leaving that case alone. The comment should also stop describing the throw as the final outcome.

webviewActivity has the same explicit-component pattern before its finish(), so it needs the same fallback. In HomeTest I'll keep the existing assertion on the stock-browser path. Then I'll add a case with activity checking turned on and only some other browser registered for the URL. That case should pin down that the started intent has a null component and still carries the same search address.